In the search screen, the filter loop and the grid click handler use the opaque names `i` and `l`. One of these names holds an app and not an index, which makes the code misleading to read. Clearer names are wanted so the code is easier to maintain, with no change in behaviour.

Right now the search filter loops over `appList.orEmpty()` with a loop variable named `i`. It adds each app whose lowercased `AppTitle` contains the lowercased query to `arrayList`, then builds a new `SearchAdapter` from that list. The name `i` suggests an integer index, but the variable holds an app object, and that is confusing. The grid's `setOnItemClickListener` lambda takes parameters `i` and `l`, which are really the clicked position and the row id. The comment above it also talks about "position i". I'll rename these to `app`, `position` and `id`, and fix the comment to match.

This is a rename only. The matching rule, the `Locale.ENGLISH` lowercasing, the `!!` on `AppTitle`, the lookup through `searchAdapter.getItem` and the navigation bundle all stay as they are. It fits the same cleanup in the presenter, the main adapter and the main fragment, where `movie`, `videoGroup` and `getUpdateDate` become app-centred names. No test needs to change. Existing search behaviour, such as "map" matching "Street Maps", should still pass.